The captcha submission screen that shows a listing's details uses names that describe something else. The submit button is called CreateAccountButton and its handler is CreateAccount, although no account is created. The save method is ValidatephoneNumber, although it validates nothing. The storage key is productRandomKey, the screen's status text travels as name, and the car make and model extras are cut down to uCarMa and uCarMo. Anyone reading or changing this flow is misled about what it does. The names should say what the code actually does, and the app's behaviour and stored data should stay exactly as they are.

Today the submit button's click listener calls CreateAccount. That method reads the captcha and phone fields and the current text of mStatusTv, and puts the status text in a local called name. It reports whichever field is empty, or shows the "Submitted! You've earned + 4KSh" message and calls ValidatephoneNumber(captcha, phone, name). That method builds a key from the date, the time and a push key, and stores it in productRandomKey with a final copy in entryKey. It then does a one-time read of the root and, inside the callback, puts chn under "captcha", cp under "title" and pr under "status". The names come from some other purpose: account creation, phone validation, products. Because of that, the parameters chn, cp and pr tell a reader nothing, and the method doc has to explain which argument goes where.

The cause is naming, not logic, so the fix is a pure rename inside the file. The button becomes SubmitButton, the handler SubmitCaptcha, and the save method SaveCaptchaWork with parameters captcha, phone and status. The key field becomes captchaWorkKey, the local name becomes status, and uCarMa and uCarMo become uCarMake and uCarModel. I am not restructuring the flow. I am not removing the root read before the write, and I am not folding the two methods into one. Those would change behaviour or timing, and the goal is that a reader can trust the names without anything else moving.

Some things must stay exactly as they are. The view id submit_btn stays, and so do the intent extra keys "carmake" and "carmodel". The database field names "title", "captcha" and "status" must also stay, because existing data and whatever reads it depend on them. The phone value still goes into "title". With the parameter now called phone, that pairing stands out more. It is a data-format question that deserves its own look, and it is not something to change quietly inside a rename. The field comment about the key being rebuilt on each submission just needs the new field name. The method doc that says the first argument is stored as captcha, the second as title and the third as status stays accurate.

SubmitCaptcha and SaveCaptchaWork are both private, so no code outside the file can call them by their old names. Still, I will search the project for the old identifiers to be sure, and that includes any reflection or onClick attributes in layouts, though an onClick attribute probably is not used here since the listener is set in code. The final copy entryKey stays. Each callback still writes under the key that its own submission built, even if the field is overwritten by a second tap.

WalletActivity has the same pattern, with CreateAccountButton, CreateAccount and ValidatephoneNumber, so it gets the same treatment: SubmitButton, SubmitWallet and SaveWallet. The small cleanups in ViewHolder (mageViewAdd) and UserProfile (the ViewType parameter) fit the same pass. Other activities probably copied the same names too, and they need a look.

A test should pin down behaviour that must not move. An empty captcha or phone is still reported and nothing is written. When both are filled, the submitted message appears. The written map still has exactly the keys "title", "captcha" and "status" with the same values as before, under a key that starts with the date and time. A build with no references left to the old names confirms that the rename is complete.